Two names in the Application class say something different from what the code does. The static list that holds every registered launch-options listener has a singular name, so it reads like a single listener. The boolean parameter of deleteFilesRecursive is called deleteDirectory, yet when it is true the directory itself is kept and only its contents are deleted. A caller who trusts that name would pass the wrong value and either delete a directory or leave it in place by mistake. The names should match the behaviour, and nothing else should change.

At present the listener collection is a LinkedList of OnLaunchOptionsListener stored in mOnLaunchOptionsListener. It is created in the constructor, added to by addOnLaunchOptionsListener, removed from by removeOnStateChangeListener, and walked when the app is already launched and launchOptions is non-null. Every one of these uses treats it as a collection, so the plural name mOnLaunchOptionsListeners fits. The field is private static, so the rename only touches these few uses within this class.

deleteFilesRecursive is the more dangerous case. The code runs directory.delete() only when the flag is false, and it passes false to each child so the whole subtree is removed. The comment already says that true keeps the directory, but the parameter name says the opposite. I could flip the logic to match the name, but then every caller would have to be changed and checked. Renaming the parameter to keepDirectory leaves every caller's meaning as it is and makes the name agree with the comment. I also update the comment to use the new name.

The rest of this group of changes follows the same pattern of matching names to meaning, in the ViewGroup and TextView native declarations and the AttributedString constants, so I keep this file consistent with that. Behaviour does not change here. Still, a test is worth having: calling deleteFilesRecursive with true should leave an empty directory behind, and calling it with false should remove the directory too. Registered listeners should each receive the launch options once. Callers of deleteFilesRecursive still need a look to confirm they pass true when they mean to keep the directory.